The main screen hooks itself into AppPrefs through an anonymous, empty PrefsListener created inline in the activity's setup. That listener has no name of its own, so it is hard to find, reference or test. The main screen's preferences registration should be an identifiable, named listener. The comment on the receiver registration should also be corrected, because it credits ContextCompat with a call that does not go through it.

Right now, near the end of setup in MainActivity, AppPrefs.listener gets an anonymous subclass of AppPrefs.PrefsListener with an empty body. Nothing can name that object, so tests and other code can't tell whether the registered listener belongs to the main screen. I'll replace it with a public static nested class, MainActivityStateListener, that implements AppPrefs.PrefsListener, and assign a new instance of it. Making it static means it holds no reference to the activity. An inner class would keep the activity alive through the static AppPrefs.listener field, and this avoids that. Behavior doesn't change: the class body stays empty, just like the anonymous one, so PrefsListener probably has only default methods or none. I still need to check that.

The comment above registerReceiver says ContextCompat applies the not-exported flag, but the call is the plain Context.registerReceiver with RECEIVER_NOT_EXPORTED. I'll reword the comment to describe the flag itself. A test should check that after startup, AppPrefs.listener is an instance of MainActivityStateListener.